Picking for a pai post should also list the device's videos after its photos. A tap on a video should open the video edit screen, and the post should upload in the background. The existing pai topics test's fake media store must describe a device with one photo and no video, so those tests keep seeing only the photo.

In the pai topics test, the fake media store provider DevicePhotos answers every query with one row holding photoPath, whatever the uri. PhotoActivity is about to query MediaStore.Video.Media.EXTERNAL_CONTENT_URI as well when from_type is PAI, and it will add those rows to photos as videos. With the provider as it is now, the same photo path would come back as a video. The picker would then list it twice, and a tap on it could start PublishEditVideoActivity instead of selecting the photo. That would break the topic-flow assertions.

The smallest fix is to leave the cursor empty when the uri equals the video uri and keep the photo row for every other uri. Filtering by projection or by selection would be more fragile, because both queries ask for a DATA column. I update the class comment so it says the device has no video. The video path gets its own test with a separate provider.